On the messages screen, a pull-to-refresh made while the device is offline never finishes. The refresh indicator keeps spinning and the list stays stuck in its refreshing state. An offline pull should end at once so the list can be used again.

The existing messages test only covers recovery from a network error. It brings the network back, taps the reload button, checks that the error layout is hidden, and waits for the adapter to reach 12 items. It never pulls the list while the network is down. In the app, the refresh handler probably checks connectivity and returns early without telling the PullToRefreshListView that the refresh is complete, so isRefreshing stays true. The fix in the activity most likely ends the refresh on that offline path too, not only after a request comes back. That code still needs a look.

I extend the same test instead of adding a new one, because it already has the list loaded. It scrolls to the top and waits until the first visible position is at most 1, so a pull-down applies. Then it clears the active network info, pulls down through the shared pull helper, and waits for refresh.isRefreshing() to turn false.